When decrypting or parsing the exam question list response fails, the error is only printed and a null result is passed downstream as if the call succeeded. Such failures should reach the subscriber's error path instead, so the screen can handle them rather than receive a null list.

Right now the map step in MyExamActivity decrypts the EncryptionBean with AESTool and the user secret, then parses the result into a QuestListBean with Gson. Any exception from either step is caught, printed with printStackTrace, and swallowed, so the method returns null. The subscriber then gets onNext with null and probably dereferences it, or shows an empty screen with no sign that anything went wrong. The same pattern appears in the other activities that decrypt responses, and they all want the same treatment.

Instead of adding a null check in onNext, I'll rethrow from the catch block, wrapped in a RuntimeException because Func1.call can't throw checked exceptions. RxJava routes an exception thrown inside map to onError, so the existing error handling covers it. I still need to check that this subscriber's onError does something sensible. I'll also update the comment above the try block. A test should confirm that a bad payload or a wrong key ends in onError, not in onNext with null.